The track list adapter still pulls its title text colors (normal and highlighted for the current track) from the old `soundres.Colors` class. That class is being retired in favor of the shared `res.ColorIds` color resources. The list should read from the shared resources so it stays consistent with the rest of the app, with the same on-screen behavior.

Right now IxsaVexAdapter imports soundres.Colors. When it binds a row, it first sets titleText to Colors.normal, because holders are recycled. Then, for play items whose track name is non-empty and equals AppContext.currentTrackName, it switches to Colors.highlight. The rest of the app is moving to the res.ColorIds set, so this adapter needs to point at ColorIds.textNormal and ColorIds.textHighlight instead. I'm keeping the reset-then-highlight order and the existing empty-name guards exactly as they are, because dropping the reset would leave stale highlights on recycled rows.

I'm only swapping the import and the two color identifiers, not adding a local mapping or a fallback to the old class, since that would keep soundres.Colors alive. The other changed files probably remove or rename that class. Any remaining references to soundres.Colors elsewhere still need a look, or the build breaks. A test should confirm two things: a recycled holder showing a non-current track gets textNormal, and the row matching currentTrackName gets textHighlight.